The Chinese user-facing strings in the app-system shortcut panel (the group title, the empty-list placeholder and the tab title) are written as \u escape sequences. Nobody can read or review them in the source without decoding them by hand. They should appear as plain readable Chinese text, with no change to what users see.

Right now `funcMenuGroup`, `noFuncMenuItem` and the tab created through `addTab` in `AppSysPanel` get their labels from literals made entirely of \u escapes. The Java compiler turns those escapes into the same characters, so the UI is correct. The problem is only in the source: a reviewer cannot tell what "\u5feb\u6377..." says, and typos slip through. I am writing the literals directly as "快捷功能菜单", "没有快捷功能菜单" and "快捷功能". The compiled strings stay identical, so behaviour does not change.

I could move these texts into a resource bundle instead. That is a larger refactor, though, and the goal here is readability, not localisation. The one real dependency is source encoding. The build must compile these files as UTF-8, or the characters turn into mojibake. I still need to check the compiler encoding setting. Other files already carry Chinese comments, so UTF-8 is probably in use. The same cleanup applies to `SendSMSDecorator` and `AppSysToaster`. A check should confirm that the tab title, the group name and the empty placeholder render exactly as before.